On the language reading screen, a text-to-speech error on an utterance is ignored, so the UI stays stuck showing that speech is in progress. The TTS engine is also never released when the screen closes. Errors should reset the speaking state, and the engine should be freed on exit.

The activity registers an UtteranceProgressListener on its tts instance. The single-argument onError(utteranceId) override currently has an empty body. That override is the deprecated callback, and engines may still call it. When it fires, viewModel never hears about the failure, so whatever speaking state the UI tracks probably stays active. I want it to log the failure under the "TTS" tag and send TranslateViewModel.UiEvent.OnError through viewModel.startSpeaking, since that event already exists on the view model. The two-argument onError overload still needs a look so both paths behave the same. These callbacks likely arrive off the main thread, so I should confirm startSpeaking tolerates that.

Separately, the activity never releases the engine. I'm adding onDestroy, which calls tts?.stop() and tts?.shutdown(), sets tts to null, and then calls super. The null-safe calls cover the case where initialization failed. A test should check that an engine error resets the speaking state and that destroying the activity shuts the engine down.